The parameter names of the diligent-detail loader do not match what the server request actually receives. The API takes page size before current page, but the loader's names suggest the opposite order. Its echo value and its other arguments also carry vague names. Callers reading the signature could easily pass page arguments in the wrong order. The names should describe each argument truthfully.

Today `loadDiligentDetails(int type, String year, int pageIndex, int pageSize, String id)` forwards its last four arguments in order to `queryMyDiligentDetail`. It hands `type` back untouched through `showDiligentDetails`. The forwarding is correct, but the names are not. The request probably declares a search time, then page size, then current page, then a user id, so calling the third argument `pageIndex` and the fourth `pageSize` invites swapped arguments. `type` is really the page value echoed back to the view. I will rename the parameters to `page`, `searchTime`, `pageSize`, `currentPage` and `userId`, and update the Javadoc to match. `page` is never reassigned, so the anonymous Subscriber can still capture it without `final`.

I am renaming rather than reordering on purpose. Reordering would change what every existing call site sends. A rename keeps every position, so behaviour is identical. I still need to check the callers, in case any already pass arguments to suit the misleading names. The sibling presenters need the same treatment so the loaders read consistently. A test should mock the API, then check that the arguments reach `queryMyDiligentDetail` in position and that `page` reaches `showDiligentDetails`.